After the "lower the floor" event removes rows from the stack, the next line clear can go wrong. When the event takes two adjacent bottom rows, say 19 and 20, a later clear should remove only the rows that are actually full. Instead it can act on the wrong row, including a row that still has a gap. The next line clear after any floor-lowering event should behave exactly like a clear that no event came before. This needs a regression test that pins down the two-row case, because the bug corrupts the board silently in normal play.

The floor-lowering branch of the event in Square1_View draws how many rows to remove (event_rand) and then which rows. Its loops leave the index xs holding whatever value it had at the end. The line-clear scan reads xs before it finds a marked row, so a stale value from the event carries into the next clear. When two adjacent bottom rows are removed, the leftover value probably points the scan at row 20 even though row 20 is not full. The smallest fix is to set xs back to 0 once the event's work is done, just before it redraws with Gamen(). That way the clear starts from the same state it would have with no event before it. I could instead reset xs inside the scan itself, but that code is long and I would need to check that nothing there relies on xs coming in with a value. A reset at the end of the event stays local to the place that dirties it.

The harder part is the test. The existing helper, drawing, overrides exactly one nextInt call. This case needs several draws in a row: the event choice, then the count, then each row. So drawing should take a starting call and a run of values, and fall back to the seeded Random outside that run. In the same way, eventDue should take the top row of the settled column 1 stack plus the draws. Removing two rows needs a stack taller than the current one from row 10. The two existing calls then pass 10 and keep their single draw, so they behave as before.

The new scenario builds the stack from row 5 and passes the draws 0, 0, 28, 30. The first 0 is even, so it lowers the floor. The rest should give a count of 2 and the rows 19 and 20. The test pins event_rand at 2 and q at 19. It also checks that column 1 now starts at row 7: row 6 is empty and row 7 holds a block. This confirms that two rows really went away and not one.

Next the test clears the board and fills row 19 with a gap at column 6 and row 20 with a gap at column 10. It drops the vertical bar over column 6 and waits. The bar closes row 19 only. The test asserts that row 20 keeps its 9 cells and that row 19 ends with 1 settled cell, which is the remains of the bar after the shift. If xs is not reset, the row-20 assertion is the one I expect to fail.